The rotation-by-point-and-number tool no longer lines up with the shared geometry classes it uses. It still reads vector components, calls vector, matrix and binding methods, and reads point appearance fields under names the current classes no longer use. Its sibling tools, the two-point translation, the projection and the basis, are in the same state. The code needs to build against the current API again. Every rotation branch must keep producing the same matrices, and the point marker preview must look the same, so that existing constructions behave exactly as before.

The rotation code reaches into Vec, BiQuaternion, the binding object and a point's appearance all over the place. In the Euclidean branch it reads center.c0 through c3 and center.x and center.y, and builds transformedCenter with setComponents, negating the first four and keeping x and y. The branch for the class looked up as "C.I" maps tempVec through binding.applyVec and multiplies by binding.matrix. The fallback branch takes assignCross against Vec.ORIGIN. applyRotation calls transformBy. The marker drawing reads appearance.pointSize and appearance.getLineWidth(). None of these match the names the shared classes use now, so this is a consistent rename, not a change in logic.

The component names need the most care. In this file, x and y are the pair passed to setCoords, and in the two-point translation they play the same role. In the basis code, though, x is the component that gets bumped by 1, and x, y, z, w, u, v are shuffled as six slots in order. So "x" does not mean the same slot everywhere, which is probably part of why the names were replaced. The current Vec has three complex pairs, re1/im1, re2/im2 and re3/im3. Here c0, c1, c2, c3 become re1, im1, re2, im2, and x and y become re3 and im3. The negation in transformedCenter therefore still flips the first two pairs and keeps the third, which matches the intent stated in the nearby comment even though that comment still uses the old letters. setComponents becomes the six-argument set, with the arguments in the same order.

Once the fields are settled, the method renames are mechanical. transformBy becomes transform, and assignCross(a, b) becomes cross(a, b), the two-argument form that assigns. Vec.ORIGIN becomes Vec.REFERENCE in both places where the fallback branch uses it, in the cross product and in the first sandwichProduct call. On the binding, applyVec becomes transformStartVec and the matrix field becomes start. I still want to confirm that these are the same operation and the same matrix under new names, because if start were a different matrix the C.I branch would quietly produce another transform. The same check applies to appearance: width should be the point size and getValue() the value that used to come from getLineWidth(), otherwise the marker radius or outline shade would shift. The existing clamp of the radius to 5 and the 0.1 floor on the shade stay as they are.

I could add deprecated aliases on Vec or appearance that forward from the old names and leave callers alone. But the aliases would lock in the inconsistency, and the meaning of x differs between callers anyway. Updating every caller to the current API is cleaner and makes each slot's meaning explicit.

The same rename has to land in the other tools that share these classes. In the two-point translation that means the re3/im3 pairs and the marker's width and getValue. In the projection it means cross, assignFromVec, updateMatrix, sandwichProduct, distanceTo and clean. In the basis code the six-slot component shuffle moves to re1 through im3. There are probably other users of the old names as well, and those still need a search before the project builds cleanly.

A test should cover each rotation branch: a Euclidean context, the C.I context and a generic context. It should fix a center and an angle and compare the resulting matrix, and the image of a few points, against values captured before the rename. In the Euclidean case it should check that only the first four components of transformedCenter are negated. A rendering check on drawPointMarker should confirm that the radius is still clamped at 5 and that the outline shade is unchanged.